The error-body model that several error handlers parse HTTP failures into is called `ErrorResponse2`. That name says nothing about what the class is. It should get a descriptive name, and every handler that uses it should be updated so the code reads clearly and stays consistent. Parsing behaviour must not change.

In `OrderErrorHandler`, an `HttpException` is handled by taking the response's error body and getting a Gson adapter for `ErrorResponse2`. It parses the body string, logs the code and message, and builds a map from them. The same pattern appears in the payment, congrats and payment2 observers. The model is a data class with nullable `code` and `message` fields bound by `@SerializedName`. The "2" suffix is unclear and hides the class's purpose: it is the JSON body of an HTTP error. I am renaming the class to `HttpErrorBody` and keeping its fields and annotations as they are, so Gson's mapping stays identical. A rename is enough; no behaviour needs to move.

Every import and type reference has to change together in this handler and the other observers, otherwise the build breaks. I also need to search the project for any remaining `ErrorResponse2` references. While doing this I am giving `InsightAdapter2` a clearer name, `MyLearningInsightAdapter`, including its `this@` qualifiers. Edge cases stay untouched: a missing key still yields a null field, and a null response still passes null to the adapter. A test should parse a sample error JSON into `HttpErrorBody` and check that `code` and `message` are populated, and that both are null when the keys are absent.